The set-reminder dialog reads the reminder's never-ending flag under the field name neverEndDate. The reminder model now exposes that flag as isNeverEndDate, so this code no longer matches the model and needs updating. When a reminder is bound, and when it is refreshed after saving, the "Never" and "On" end-date radio buttons must again reflect the stored flag. "Never" should be checked exactly when the reminder never ends, and "On" otherwise.

ReminderCaseLambda handles several cases for the dialog. In the branch that refreshes dates after a save, it writes the dates and radios only when the reminder is non-null, and sets mutableSaved back to false either way. In the branch that binds a reminder, it also fills edtDes and then moves on to the times adapter. Both branches write the start and end dates into tvStartTime and tvEndTime. Both then check rbNever with the reminder's never-end flag and rbOn with its negation. They read that flag as reminder.neverEndDate. The model field is now isNeverEndDate, so the old name no longer matches what the reminder exposes.

The fix is to point both reads at isNeverEndDate and keep the logic exactly as it is. rbOn still gets the negation, so the two radios stay mutually exclusive. I could add a getter alias on the model instead, but the model decides its own naming, and a second name for one flag invites drift. Both call sites need to change, because missing one would leave that branch out of step with the model.

Other callers of the old name probably need a look too. The checked-change listeners on rbOn and rbNever probably write the flag back. A test should load a reminder with the flag set and one with it cleared, for both the bind and saved paths. It should assert that rbNever matches the flag and rbOn is its opposite.